The visitable contract the recycler wrappers share now exposes the view type, the display name and the message as methods rather than properties. The goods-detail wrapper's visitables (introduction, discount, subsidy variants, certificate, select, comment, supply, detail, web, image, plus Loading, Error and Empty) still override them as properties, so the module no longer compiles against that contract. Bring these visitables in line so the goods-detail page builds again. Each item must keep reporting exactly the same layout type and name as today, because the adapter and factory route rows by those values.

Every visitable nested in GoodsDetailWrapper overrides `viewType: Int` and `name: String` as read-only properties with custom getters. Each getter returns either a LAYOUT_ constant, such as LAYOUT_INTRODUCTION, LAYOUT_DISCOUNTS or LAYOUT_WEB, or, for the placeholders, ViewType.instance.loadingType, errorType or emptyType. The names are plain strings like "introduction", "select" and "Loading". Ordering comes from an int-returning method (1, 2, 3 and so on; 6 + index for images; 0 for the placeholders). Messages come from `getMessage()` overrides. Those return null for content rows and a String for Error and Empty.

The cause is upstream. The shared visitable interface now declares viewType and name as functions, as the sibling wrappers being converted alongside this one show. HomeWrapper moves to `viewType()`, `name()` and `message()`, while SystemInformationWrapper and ClassificationWrapper move to `viewType()` and `message()`. A property override no longer matches a function member, so every nested class here fails to compile until it overrides functions instead.

I see two ways to write each override. The first is the compact form ClassificationWrapper uses, `override fun viewType(): Int = LAYOUT_X`. The second is the form HomeWrapper and SystemInformationWrapper use: an expression-bodied `viewType()` that returns a private property, `viewTypeOf` or `nameOf`, which keeps the existing `get() = ...` line. I'll use the second form. This file has over a dozen classes with the same two-member shape, and keeping the getter bodies untouched means the constants and strings are visibly unchanged. That lowers the risk of a slip while editing each class by hand. Because the private properties have only custom getters and no backing field, they are still evaluated on every call. The placeholder types are therefore read from ViewType.instance at call time, just as they are now. The one-line form is less idiomatic, and I may fold it down to the plain style later, but behaviour comes first.

Several things here need care. The `getMessage()` overrides stay as they are in this file. I still need to check how GoodsDetailVisitable relates to the base contract's message member. If the base now declares `message()`, these classes may need a matching override, as the other wrappers get, and that should be settled before I call this done. The image visitable's name reads "web", the same as the web row. That is unclear to me, and it is outside the scope of this conversion. I'm not altering any name string here, and any clash there is a separate question. The Error and Empty placeholders return different message types, nullable String and non-null String. They only need to stay compatible with whatever the parent interface declares.

Beyond this file, every call site that reads `.viewType` or `.name` on a goods-detail visitable has to become a call. That probably includes the goods-detail adapter's item-view-type lookup, the factory that switches on the layout value, and any logging or diff code that uses the name. I'll search the project for property-style reads after converting, since the compiler should flag each one once the interface changes.

A test should pin down that each visitable's `viewType()` returns the same LAYOUT_ constant or placeholder type it returned before. It should also check that `name()` returns the same string, for instance "certificate", "comment" or "Empty". One more check belongs there: that the adapter's item view type for a populated goods-detail list equals those values, so routing to view holders does not drift.